The collection adapters name their context and item-list fields with numbered suffixes (context5, context6, context7, items4–items6). These names are confusing, and the click listeners depend on them. I want plain, consistent field names across the invoice, received-payment and settlement adapters so the code reads clearly.

InvoiceAdapter currently stores its constructor arguments in fields called context6 and items5. InvoiceVoucherClickListener reads listener.adapter.context6, casts it to BaseMvpActivity and opens the invoice preview. ReceivePaymentAdapter has the same pattern with context5 and items4, and SettlementAdapter uses context7 and items6. The suffixes carry no meaning and differ from file to file, so they add noise and invite mistakes. Renaming them to context and items matches the constructor parameters. I assign them with this.context and this.items so they don't clash with the parameter names.

This is a rename, not a restructure. Keeping package-visible fields means the listeners change only the field they read, and their behaviour stays the same. Every reference has to move together: the file header and field comments, both voucher listeners, and SettlementAdapter's convert and click handler, including the items.size() - 1 divider check. A compile of the module is the main check. A quick manual tap on each voucher button confirms the preview still opens.